A POD note can only hold one value string per key, but a single key can carry several values, for example several lines or entries under one heading. Notes should keep every value for a key when read from JSON and write them all back out, so that nothing past the first entry is lost or flattened into one string.

Today POD_Note keeps `value` as a single String. The JSONObject constructor fills it with `optString("value")`, and toJSONObject puts it back as a plain string. If the payload sends an array for "value", optString probably turns the whole array into its text form, so callers get one mashed string and the list structure is gone. The Gson `@SerializedName("value")` mapping also expects a string. I am changing the field to a List of strings that starts out as an empty ArrayList. The JSON constructor reads it with `optJSONArray` and copies each element through `optString`, and the writer wraps the list in a JSONArray.

Some edge cases matter here. If "value" is missing, null, or a bare string, optJSONArray returns null, so the loop guards on null and the list stays empty rather than throwing. That does mean an old single-string payload is dropped. getValue and setValue change type, so every caller in the project still needs a look and an update. If setValue is passed null, the serializer would then build a JSONArray from null, which is worth checking. A test should pin down that an array parses in order, that a missing or non-array value gives an empty list, and that toJSONObject round-trips the list.